The coupon screen's loading code calls the refresh layout and the Rx chain through single-letter methods such as a(true), b(false), g(), h() and i(), and uses Schedulers.d(). It also fetches coupons through getCoupons. None of these names says what it does, and they probably don't match the library or service API the project builds against. The screen should use the refresh layout's and Rx's real, descriptive methods and the service's coupon endpoint, with paging, refresh, load-more and empty states working exactly as before. The other list screens need the same treatment.

Today the coupon list in CouponActivity builds a map with hadUsed set to 2, plus pageSize and pageNumber. It requests coupons and handles the result with a raw Subscriber that casts each item to CouponResultBean. The refresh layout is driven by calls whose meaning I have to infer from context. a(true) and b(true) at setup turn load-more and refresh on. a(false) runs when the reported total is below pageSize. g() ends a refresh and h() ends a load-more. i() ends a load-more that found nothing. The chain is wired as .b(Schedulers.d()).a(AndroidSchedulers.mainThread()).b(subscriber). It is unclear why these short forms are there, but they hide intent and are probably not what the libraries expose.

The fix is to name each call for what it does. setEnableLoadMore and setEnableRefresh replace the setup and disable calls. finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData replace g, h and i. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) replace the chain. The service call becomes getMyCoupon, which is probably the name the service interface declares; OldCouponActivity moves to it as well. I'm keeping the handling logic itself untouched rather than reworking it, such as typing the Subscriber. The aim is a faithful renaming, and the same edit goes into OldCouponActivity, RentRecordActivity and AgentActivity. AgentActivity also switches from getApiService to getService. getService stays as it is here.

The branch order has to survive exactly as it is. A result with rows clears the list on refresh before adding the new rows, or finishes the load-more. An empty result behaves differently depending on state. During a refresh it finishes the refresh and disables pulling. During a load-more it shows "没有更多优惠券" and marks no more data. On a first load it shows mIvNoData, hides the layout and disables both gestures. The check total < pageSize stays strict. I'm relying on g/h/i mapping to finishRefresh/finishLoadMore/finishLoadMoreWithNoMoreData, and a/b mapping to load-more/refresh. Mixing either pair up would silently break paging, so I'll check each site against the other activities for consistency.

Beyond compiling, a test should pin down the state transitions. The first call enables both gestures. A total below pageSize disables load-more. A non-empty refresh clears old rows and finishes the refresh. An empty load-more leads to no-more-data. An empty first page shows the placeholder. The request should also go out on the IO scheduler with its result delivered on the main thread.